The screen-scaling helper methods are cluttered. Each one copies its argument into a local, overwrites that local with the scaled value, and then assigns or returns it. The int-only height and width overloads also divide by hard-coded 1920 and 1080 instead of the scale constants that the View-based overloads use, so the two paths could drift apart if the reference size changes. I want these helpers to read as single, direct expressions that all share one definition of the reference size. Every scaled value must come out exactly as it does today.

Right now the Context/View overloads of setHeight, setWidth and setHeightByWidth start with a local such as newHeight set to the argument. They reassign it to the display-metrics pixels times that value divided by SCALE_HEIGHT or SCALE_WIDTH, then write it into the layout params. The int-only setHeight and setWidth do the same dance with the static height and width fields, but they divide by the literals 1920 and 1080. The dp conversion stores its float in px only to return it on the next line. None of these locals does anything.

I will collapse each helper to a single assignment or return and switch the int overloads to SCALE_HEIGHT and SCALE_WIDTH. The comments' worked examples divide by 1920 for SCALE_HEIGHT and by 1080 for SCALE_WIDTH, so the constants probably hold those values. I still need to confirm that before relying on it, because otherwise the int overloads would quietly change their output. I am keeping the multiply-then-divide order on purpose. Reordering it to divide first would truncate early and change results, and the comment explicitly relies on truncation happening once. Overflow behaviour stays the same too, since the same int product is formed. The int overloads still return 0 until height and width are set, which their comment documents.

A test should pin down the examples in the comments. A 2400-pixel-high screen with 192 gives 240. A 720-wide screen with 300 gives 200 for setHeightByWidth. At 480 dpi, 10 dp gives 30 px. It should also check that the int overloads match their View counterparts for the same screen size, and that they return 0 before the static fields are initialised. No callers need to change because the signatures stay the same.